The restart lambda in ParameterizedContent, which re-invokes ContentRenderer.render with a Composer, passes its flags through a generic BitUtil.mask helper. These flags are Compose changed flags and need the runtime's own changed-flag update. The restart lambdas elsewhere should also handle them the same way.

Right now ParameterizedContent.invoke casts the first argument to Composer and unboxes the second without using it. It then forces bit 0 on in $$dirty and runs the result through BitUtil.mask before calling ContentRenderer.render. The value it computes is the changed-flags argument that render expects on recomposition. Compose defines the exact transformation for that in RecomposeScopeImplKt.updateChangedFlags. A local mask helper may drift from the runtime's semantics, so I'll call the runtime function directly and add its import. The "| 1" stays as it is, because forcing bit 0 on before the update is the intended behavior.

The sibling restart lambdas use a mix of BitUtil.mask, nextPowerOfTwo, changedFlags and updateChangedFlags for the same purpose. I'll switch all of them to the runtime call too. RestartLambda also converts extraFlags on one path but not on the other, and I won't change that difference. Whether BitUtil still has callers afterward still needs a look. A test should check that render receives updateChangedFlags($$dirty | 1) for a few $$dirty values, including ones whose bit 0 is already set.